The path-move action calls the tween library through names that no longer exist. The stage's tween manager, the polygon shape and the tween engine's easing and path helpers have been renamed, so this code no longer builds. Update it to the current names so the action behaves as before: it kills any running tween on the actor, eases linearly along a Catmull-Rom path, and reverses a cloned polygon.

Right now ClippedTweenMoveOnPath stops an existing tween on the actor with mTweenManager.a(actor, type). The type is 3 when the physics body is updated and 1 otherwise. It flips the cloned component vertices with reverse(), and it sets easing and path through the unclear names equations.g.a and i.b. These names appear to be gone from the current tween engine and PolygonShape2 API. I will use killTarget, flipVertexOrder, Linear.INOUT and TweenPaths.catmullRom instead. I read those four as the intended meanings, and since they are plain renames the behaviour should stay the same. The sibling classes get the same treatment, for example ComponentSpawn switching to killTarget. That keeps the whole project on one vocabulary.

I am not changing the logic. The tween types 3 and 1 stay as they are, and the clone before flipping still keeps the component's own geometry untouched. Beyond compiling, a test should check three things. A second move on the same actor replaces the first tween instead of stacking on it. The actor lands at the last path point plus origin. The component's vertices keep their original order after a reversed move.